On a screen with several my-list buttons, a favourite result from one button interferes with the others. When any button's toggle finishes, every subscription in the ViewModel is cleared, so other buttons' in-flight requests and login watches stop. Toggling a button also stops that button's own login watch, so it no longer follows session changes. A result or toggle for one button should affect only that button's requests. Login watches should keep running across toggles and be stopped only when that button's result arrives.

Today the function that starts watching login state pushes the current session through updateLoginState and then stores the subscription from observeUserLoginStateUseCase.fetchDomainInfo() in pendingDisposables under the button's ids. That map also holds favorite requests. So the toggle path, which calls disposePending(ids) to cancel an older request, also kills the login watch. Storing it there also overwrites any earlier entry for those ids without disposing it, which is exactly what the map's own comment warns against. On top of that, onFavoriteResult calls disposables.clear(), which tears down every subscription in the ViewModel, for every button, and not just the ones for the ids that reported.

The fix is to give login watches their own private map keyed by MyListButton.Ids, separate from pendingDisposables. Before starting a new watch, I remove and dispose any existing entry for those ids so a re-observe never leaks the old one. The toggle keeps calling disposePending(ids), which now touches only requests, and I trim its comment to match. In onFavoriteResult I drop disposables.clear(). After updatePageItems, which still runs only when shouldUpdatePageItems is set, it calls disposePending(ids) and disposes and removes that button's login watch. I could have kept one map and given disposePending a flag to skip login entries, but a watch and a request cannot share one key, so a second map is clearer. The composite disposables is probably still used elsewhere, for example on clear, and that needs a look.

A test should check that a result for one ids leaves another ids' pending request and login watch running. It should check that a toggle does not dispose the login watch for the same ids, and that onFavoriteResult disposes both entries for its own ids. It should also check that observing twice disposes the first login subscription.